The chat view model's repository calls use misleading names. The one saving the chat list is really removing conversations, and the language list reads from something called countries. The names should say what the operations do, so callers and maintainers aren't misled when working with chat history and language selection.

Right now `ChatViewModel.saveChatList` passes the list and callback to `dataRepositry.checkChatExists`, and `languageList` returns `dataRepositry.countries`. Those repository names don't match what the view model uses them for. The list feeds language selection, so "countries" is the wrong concept. The chat call is being renamed to `deleteConversations` on the repository, which probably reflects what that path actually does. I'm renaming the repository members rather than adding wrappers or aliases, so there's only one name for each operation. `saveChatList` keeps its name and signature in this file, so its callers don't need to change.

The repository and its implementation need matching renames. Any other callers of `checkChatExists` or `countries` elsewhere in the project still need a look. A test should check that `saveChatList` forwards the same list, including null, and the same callback to `deleteConversations`. It should also check that `languageList` returns the repository's `languages` unchanged.